The restart lambda behind LogoutButton imports Composer, Modifier, Unit, the changed-flags helper and the function interfaces from placeholder packages rather than the real Compose and Kotlin APIs. Its types should match the actual libraries so it resolves and runs correctly, like the sibling lambdas.

SectionBody implements Function2. Its invoke casts the first argument to a Composer, reads the second argument as a Number and discards the int, then calls LogoutButtonKt.LogoutButton with the captured onClick, the modifier in $this_SectionBody and the enabled flag. It returns Unit.INSTANCE. The problem is the imports. Composer comes from app.epoxy.groups, Modifier from app.util.runnables, Unit from core, the flag helper is ChangedFlags from a flags package, and Function0 and Function2 come from a bare functions package. None of these are the real Compose runtime, Compose UI or Kotlin types that LogoutButton and the composer expect.

I'm pointing the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions. I'm also replacing ChangedFlags.update(1) with RecomposeScopeImplKt.updateChangedFlags(1), which is the same conversion the other restart lambdas are moving to. The argument stays the constant 1, and the argument order and control flow stay the same. LogoutButton's own signature probably needs a look to make sure it already takes the real Composer and Modifier. A test should check that invoking the lambda calls LogoutButton once with the captured values and returns Unit.INSTANCE.